In the triple-screen gray control check, a configured entry keyed for a user ID falls through into the plan ID case. A user-ID value that happens to equal the current plan ID therefore enables the feature. User-ID entries should match only user IDs, so gray targeting stays precise.

Two places in CanvasTripleScreenGrayControl walk config entries with a switch on the key. The user ID case returns true when userId is non-empty and equals the entry value. Otherwise it drops straight into the KEY_PLAN_ID case, and a comment says this is so the user ID value is also compared with planId. That makes any user-ID entry act as a plan-ID entry too. Someone listing a user could, by chance, also switch on a whole plan, which breaks the meaning of the keys.

I'll end the user ID case with a break at both sites, keeping the existing return-true check, so each key compares only against its own identifier. The plan ID case and whatever comes after it stay as they are. Tests should pin down three things. A user-ID entry whose value equals planId but not userId returns false. A matching userId still returns true. A plan-ID entry still matches planId.